The codebase carries many conversion calls that do nothing: `toInt()` on values that are probably already Int, and `toString()` on results that are probably already String. They trigger redundant-call warnings and make readers think a real narrowing or formatting step happens. Remove them without changing any displayed text.

In this mapper, the top label calls `toInt()` on `advert.discountPercent` before passing it to `pro_discount_percent`. The second price line calls `toString()` on the results of `NumberFormatter.formatLongWithSeparator` and `formatIntegerWithSeparator` before adding the currency suffix. If `discountPercent` is already an Int and the formatters already return String, these calls are no-ops. I want to drop them here and at the matching sites elsewhere: counters, ids, the complaint comments, the mask text and margins.

The risk is a call that is not really a no-op. If `discountPercent` were a Double, dropping `toInt()` would change the argument to the format string and could break it. So before removing each call I still need to check the declared type. Two comments elsewhere say `toInt` truncates. Once the calls are gone those comments may be misleading, so they need a look. A test should show unchanged output: the discount label for a top advert, and the tire line versus the USD line, including null amounts.